In the media preview screen, items with a rating of 2 (videos) are treated differently from images in two places. The edit button silently does nothing when the current item is one of them, and the delete confirmation's Cancel button behaves differently for them than for images. Users want every previewed item to open the image editor when they tap edit, and Cancel in the delete dialog to behave the same no matter what kind of media is on screen.

Right now the edit button's click handler gets the current ImageItem and starts ActivityImageEditing only when the item is non-null and its rating is not 2. Tapping edit on a rating-2 item therefore does nothing. showDeleteDialog also reads the current media. For rating 2 it uses a DismissListener as the negative button; for anything else it uses a CancelListener. The comment says videos and images each have their own cancel listener, but that split makes the screen inconsistent, and the edit button gives no feedback at all.

I'll drop the rating check in the edit handler and keep only the null guard, so every item passes its subtitle path as "img_path". I still need to look at whether the editor copes with a video path; I'm assuming the editor handles whatever it gets. In showDeleteDialog I'll always pass a CancelListener. That means the local media variable, the DialogInterface import and the DismissListener import are no longer used, and they go. It also fixes an edge case: the old code read media.rating with no null check, so a missing current item could crash when the dialog opened. After this, the dialog no longer needs the media at all. I shouldn't delete the DismissListener class until I've checked for other callers.

Tests should check that edit launches ActivityImageEditing for a rating-2 item with the right img_path and does nothing when there is no current item. They should also check that Cancel in the delete dialog does the same thing for images and videos, and that opening the dialog with no current item doesn't crash.